The Q&A badge logic in AskFragment decides visibility by switching on bare integers: 3, 4 and 6 for the teacher badge and 1, 4 and 5 for the student badge. It does this in two places for each badge, and nothing ties those numbers to the statuses that QAStatusTextView renders. A reader cannot tell what "5" means, and the copies could quietly drift apart, or away from the similar switch in QAFragment. I want each case to name the status it stands for, with badge behaviour left exactly as it is today.

AskFragment sets up qa_status_ask_tv and qa_status_question_tv in two separate places. Later, in the status-update path, it calls setStatus(status) and switches on the same value again. The teacher badge becomes visible for 3, 4 and 6, the student badge for 1, 4 and 5, and anything else takes the default branch. A comment already says the two code paths must use the same set. Nothing enforces that, and nothing says which statuses the numbers are.

QAStatusTextView is the view that turns these values into text, so its named status constants are the natural vocabulary. I'll use QA_STATUS_WAIT_FOR_REPLY, QA_STATUS_NEW_REPLY and QA_STATUS_NEW_APPRAISE for the teacher set. I'll use QA_STATUS_WAIT_FOR_PAY, QA_STATUS_NEW_REPLY and QA_STATUS_WAIT_FOR_APPRAISE for the student set. I'm choosing constants over a helper like isTeacherBadgeStatus because they keep the edit minimal and keep each switch readable where it sits. A helper could come later.

Java case labels must be compile-time constants, so these need to be static final ints. I also have to check that each one really equals the literal it replaces: 1, 3, 4, 5 and 6. A wrong mapping would compile cleanly and silently change which badge shows. QA_STATUS_NEW_REPLY appears in both sets, matching the shared 4. The same cleanup goes into QAFragment's teacher switch and its 0 case, via QA_STATUS_EMPTY. A test should feed every status value through both code paths and confirm the badge visibility is unchanged.